The speed test screen's mobile upload and download tasks drive the measurement through a client whose class and method names are opaque: single-letter methods and callbacks told apart only by their argument lists. Nobody can tell at a glance which call starts an upload and which starts a repeated download, or which callback reports progress, completion or an error. We want these tasks to use a readable speed test API with descriptively named operations and listener callbacks. Behaviour must stay the same: same test URLs and parameters, same speed samples collected, and the same UI updates.

Right now `MobileUploadTask` and `MobileDownloadTask` each build a `d.a.b.d_2`, register an anonymous `d.a.b.f.b_2` listener through `a(...)`, and start the test with another `a(...)` overload. The listener has three methods all named `a`. The one taking a float and a `d.a.b.c_2` report is progress, the one taking only a report is completion, and the one taking a `d.a.b.g.c_2` plus a message is error. The progress handlers read the rate with `report.c()`, divide by 131072, and append the raw value to `uploadSamples` or `downloadSamples`. The upload handler only does that when the converted value is under 100. The download side also passes a `d.a.b.f.a_2` repeat listener, whose two callbacks `a` and `b` are both empty.

The trouble is readability, not behaviour. Because every method is called `a`, the only thing telling the upload start `a(url, 1000000, 1500)` apart from the repeated download `a(url, 2000, 100, listener)` is its argument count. The same goes for the callbacks. One wrong guess while editing silently wires the wrong callback. This is the only reason for the change.

I'll move both tasks onto the fr.bmartel speed test types: `SpeedTestReport`, `ISpeedTestListener`, `IRepeatListener` and `SpeedTestError`. I'll put them behind a small `speedtest.SpeedTestClient` with named entry points: `addSpeedTestListener`, `startUpload` and `startDownloadRepeat`. The callbacks become `onProgress`, `onCompletion` and `onError`, and the repeat callbacks become `onCompletion` and `onReport`. I could call the library's socket class straight from the activity instead. A thin client keeps the activity code short and gives one place to adjust how the socket is driven, which is why I prefer it. I'm not giving the opaque classes readable aliases either, because that would leave their argument-order semantics just as unclear.

The mapping has to be exact. Upload keeps the URL, 1000000 and 1500. The repeated download keeps the `1M.iso` URL, 2000 and 100, and its repeat listener stays empty. `report.c()` becomes `getTransferRateBit()`. The code divides by 131072 to get its displayed value, so I need to confirm that this getter returns bits per second like the old value did, or both the shown figure and the upload `< 100` check will shift. The getter probably returns a `BigDecimal`. The existing `Float.valueOf("" + ...)` string round-trip still parses that, so I'll leave it as is. The error parameter was misleadingly named `report`. I'll rename it `error` and leave the bodies of the completion and error handlers untouched.

Outside this class, `SpeedTestClient` needs to exist with exactly these three methods, and the library must be on the build path. I still need to check whether anything else in the project refers to the old `d.a.b` client types. If nothing does, they can probably go. The activity's imports gain the library types and the new client.

A test should check that the upload task starts with the same URL, size and report interval as before, and that the download task starts a repeat with the same URL, duration and interval. It should also drive `onProgress` with a known bit rate and check three things: the displayed value equals the rate divided by 131072 to two decimals, an upload sample is recorded only below the 100 threshold, and download samples are always recorded. Finally, `onCompletion` and `onError` should still reach the same UI paths.